The share-job test class still refers to its scenarios by internal job codes. The class comment says "(J52-J55)", and each section divider starts with one of J52, J53, J54 or J55. Those codes mean nothing to anyone reading the tests without outside context, and they go stale whenever work is renumbered. The comment and the dividers should describe each area only by what it covers: the discussion board, the chart sent to the messenger, the messenger's "get content" request, and news sent to the microblogs and QQ zone.

The class Javadoc on ShareJobsTest introduces the discussion board and the shares with a parenthetical "(J52-J55)". Four section dividers then group the tests under "J52 discussion board", "J53 chart to the messenger", "J54 the messenger's \"get content\"" and "J55 news to the microblogs and QQ zone". Every one of these labels already carries a plain-language description. The job number in front adds nothing a reader can act on inside the code, so the cleanest fix is to drop the codes and keep the descriptions unchanged.

I thought about mapping the codes to something more meaningful, for example a pointer to where they are defined. That would still tie the tests to an external numbering, which is the problem in the first place. The descriptive text is enough on its own, so plain removal is the right call. I also have to watch the grammar after the parenthetical goes. "The discussion board and the shares: the board from..." still reads naturally, and each divider keeps its long dash run followed by its description.

This touches only comments. The test methods, their names and their assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. Only this file is changing, but others probably carry similar J-codes in comments or names. I still need to search the project for leftover references, both the J52–J55 range and any other job codes, so the cleanup is consistent everywhere.